The scepter skill's cooldown overlay stores its countdown value in a variable called remainingTicks, even though the value is in seconds. A comment has to warn readers about this. The name should say seconds, so nobody misreads the unit when changing the overlay. What the overlay shows should stay the same.

In drawOnGui, while onCooldown is set, the code takes the cooldown fraction for the held item at partialTicks. It multiplies that by cooldownDurationTicks() and divides by 20.0. Then it applies Math.ceil and casts to int. So the result is whole seconds, rounded up, and the comment's example gives 10 for 0.5 of 400 ticks. The variable is still called remainingTicks, though, and that is why the comment opens with "This holds seconds, not ticks." The name and the value disagree, and the comment exists to patch over that.

I rename the variable to remainingSeconds and use it in both the `> 0` guard and String.valueOf. Then I drop the warning sentence and keep the rounding explanation and its example. The alternative is to return ticks and convert later, but that would change the math for no gain. The arithmetic, the guard and the drawn text all stay the same. A small remainder still displays 1, and zero still draws nothing. A test should pin down the 400-tick example giving 10, and confirm that a tiny positive fraction gives 1.